Live class boards misbehave in several ways. When the teacher's eraser record arrives without a line width, the board stops drawing, and later strokes on that page never appear. One side of an arrowhead is drawn on the wrong side of the shaft. After a page's stored strokes are fetched from the server, the next cache save is filed under "board_null" instead of the board's own key. Strokes restored from the in-memory cache are also dropped from the next save. Students should see every stroke and correct arrows, and revisited pages should keep their ink.

The eraser path in `LiveBoardView` computes the stroke width as `shape_pencil.line_width * (view_width / BASE_WEBVIEW_WIDTH)`. `line_width` is a boxed value, since `LivePaintView` calls `.intValue()` on it. When an eraser record carries no width, the multiplication unboxes null and throws. That probably aborts drawing of the whole broadcast, which is why the board goes dead. My fix is to compute and set the stroke width only when `line_width` is non-null. Otherwise the paint keeps whatever width it already has. I prefer that to inventing a default width, because the record gives no value to scale. `PaintView` and `LivePaintView` have the same unguarded expression, so they get the same guard.

In the arrow code, the second barb point is `endPoint.x * mRate + arrX2` but `endPoint.y * mRate - arrY2`. The X offset is added and the Y offset subtracted, so the barb is mirrored vertically and lands on the wrong side of the shaft. `miniArrY2` has the same minus sign. I'll make both add `arrY2`, matching the X side and presumably the first barb's construction, which I still need to confirm.

The cache key problem is spelled out in an existing comment. After `getBoardPencilList` is requested, `mBoardId` is set to null to stop a second request. A later `saveBitmap` then builds `"board_" + mBoardId` and files the bitmap under "board_null". Restoring the id would bring back the duplicate request, so I'll keep the key separately. A `mBoardKey` field starts as "board_". At the point where the id is nulled, it takes the `boardKey` already computed in that method, which is probably built from the same id. `saveBitmap` uses `mBoardKey` when `mBoardId` is empty and the id-based key otherwise. The early return for a null `cacheBitmap` with an empty id stays as it is. A board that never had an id keys under "board_", which is what the old concatenation gave for an empty string.

The soft-reference restore is a separate loss. When the bitmap is rebuilt, the stored list is redrawn but never put back into `mAllPencilList`. The next save then caches only newer strokes, and a later revisit loses the older ones. I'll add the restored list to `mAllPencilList` when it is non-null, before `drawPaints`. The same fix goes into `PaintView` and `LivePaintView`, where the comment that documents the old behaviour also needs rewording.

A test should open a classroom, move to a page, and wait for the pencil list request. It should then broadcast an eraser whose `ShapePencil` has a null width, followed by a normal coloured stroke. The assertion is that the rendered board still contains a drawn line. That pins down the crash, which is the user-visible part. The arrow and cache-key fixes would need their own assertions if I want them covered too.